SearchScreen sets up its layout nodes step by step, and the step that applies the composite key hash calls insertion-state and remembered-value operations on the node updater rather than on the composer that owns them. This affects both the outer row and the loading box. The key hash should be checked, remembered and applied through the owning composer, as the other screens in the project do, so the screen builds and updates correctly.

Right now the outer layout node in SearchScreen is set up with `updater.set` for the measure policy, the resolved composition locals and the modifier. Between those calls, the composite-key-hash step asks `updater.inserting` and `updater.rememberedValue()`, then calls `updateRememberedValue` and `apply` on the updater. The nested box repeats the same pattern on `boxUpdater`. Insertion state and remembered values belong to the composer, though, and I doubt the updater type exposes those members at all. I still need to confirm that, but either way the check is addressed to the wrong object. The same pattern is being fixed in InstallationsLimitItemContent, TextInputPopupScaffold and CustomPopup, so this is a shared mistake, not a local quirk.

The fix is to route all four calls in both spots through `composer2`, the composer in scope. I leave every `set` call on the updater, because those are genuine node-updater operations. I do not add a new helper: the other files fix this in place too, and keeping the same form keeps them easy to compare. I still need to check that `boxUpdater` was created from `composer2` and not from some inner composer, as happens in CustomPopup with `innerComposer`. A test should confirm that the hash is applied when the node is first inserted, is applied again when `frameClock2` or `boxKeyHash` changes, and is skipped when the value is unchanged.